In the whitelist toggle handler, the local drawable names say the opposite of what they hold. The variable called remove_shield holds the "add to whitelist" icon, add_shield holds the "remove" icon, and both use snake_case. Anyone reading or editing this branch is likely to swap the icons by mistake. The names should match the icon each branch shows, follow the usual Java naming style, and leave behaviour exactly as it is.

When an app leaves the whitelist, the click handler clears the flag, drops the package from adapter.whitelistPackages and sets the text to add_to_whitelist. It then loads R.drawable.ic_whitelist_add into a variable named remove_shield. The other branch does the mirror image: it loads ic_whitelist_remove into add_shield. The name seems to describe the action just taken, not the icon being shown, and both names break the camelCase used elsewhere in the class. I'll rename each local after what it holds, so that addIcon pairs with ic_whitelist_add and removeIcon pairs with ic_whitelist_remove. Swapping the two names would also fix the clash, but naming the icon is clearer and matches the resource.

This is a local rename only. Neither branch changes the drawable it loads, its setBounds with pxSizeForDrawable, the setCompoundDrawables call, the fade or the save. Related classes get the same kind of cleanup at the same time; for example, the adapter's ic_check drawable is currently called remove. A test should check that after a toggle the TextView shows ic_whitelist_add with add_to_whitelist, or ic_whitelist_remove with remove_from_whitelist, in both directions.